In data validation mode, a document that the server no longer has is not kept for the debug report. The documents a first download fails to fetch should end up in that report, so testers can see which files of which shade are missing.

The application's onCreate reads its debug flags from resources. It sets DebugReportManager.debugDownloadEnabled from R.bool.enable_data_validation and debugModeEnabled from R.bool.enable_debug_mode, then derives dataValidationModeEnabled from them. The core controller's ErrorActionMapper has its own isDebugLogEnabled switch, and nothing in the application sets it. Probably it stays off, so a missing document is handled as an ordinary error and never recorded. I will set that switch from debugDownloadEnabled right after the flags are read. It goes in onCreate because that is where every other flag is set and it runs before any download starts. Tying it to the data validation flag and not to debug mode keeps normal debug builds as they are. Whether ErrorActionMapper keeps failed documents per session still needs a look.

The splash screen also has to stop waiting on the download and generate the failed-document report when it finishes. A Robolectric test should start the application with resources that turn on both debug mode and data validation. It should fail oak.png twice and walnut.png once, then wait for the splash restart. The report must list document 905 of shade 200 and must not list 906, which succeeds on retry.